The pager indicator widget hard-codes bare numbers for the accessibility event type it sends and for the ViewPager scroll state it checks. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework values so the intent is obvious and cannot drift. Behaviour must not change.

When the selection changes and the view is shown, the widget calls sendAccessibilityEvent(4). The page-change listener also compares state and mScrollState against 0. Comments explain that 4 is TYPE_VIEW_SELECTED and that 0 means idle, but the literals are easy to misread. I plan to use AccessibilityEvent.TYPE_VIEW_SELECTED and ViewPager.SCROLL_STATE_IDLE. They are the framework's named values for exactly these numbers, so behaviour is identical. A local constant would only copy what the framework already provides, so I prefer the framework names.

I need to confirm that AccessibilityEvent and ViewPager are imported in this file. ViewPager is probably already imported because of mPager, but I still need to check which ViewPager package it comes from. The loop-adapter mapping and range check in onPageSelected stay as they are. No new test is really needed beyond checking that it compiles. A quick check should still confirm that a selection is applied only in the idle state and that the selected event fires only while the view is shown.